The importer in OpenArchiveDataImporter swallows every exception raised while importing an observed meta-data record or writing missing values. It only logs the error, so callers believe the import succeeded. The helper that fills daily gaps with NaN (flag 13) always reports a change, even when nothing was inserted. Failures should reach the caller, and the "changed" result should be accurate, so that no spurious writes follow.

The catch block around the import and the writeMissingValues call logs through log.error and then carries on. An upstream caller has no way to tell a failed record from a good one, and the comment there even admits this. I'll keep the log line, because it names the observedMetaDataRecord, and then rethrow the exception wrapped in a RuntimeException. I wrap rather than declare a checked exception because the enclosing method's signature probably comes from the interface. The callers still need a look, to check they handle or propagate the exception sensibly now that it escapes.

In the gap-filling method, t starts at the day boundary at or before start and endTime at the day boundary at or after end. The current while(true) loop leaves only after inserting a value at a t that steps past endTime. The only return is true, and if every day up to endTime already exists, the loop keeps stepping and inserts a NaN at a day past endTime before it ends. I'll run the loop while t <= endTime, set a changed flag on each putValue, step t by the day millis every time, and return changed. Tests should cover a range with no gaps (false, nothing inserted past endTime), a single gap (true, NaN with flag 13 at that day), a gap on the endTime boundary itself, and an exception inside the import reaching the caller.